Every test helper class keeps its own way of reading the last toast's text. Some fall back to a plain toast's text, others assume the app's own toast view, and they return null or "" when no toast exists. All the tests should read toasts one way so results agree and the logic lives in one place.

Right now AccountSteps has a static toastText() that takes ShadowToast.getLatestToast(), looks for R.id.toastViewText in the toast's view, and falls back to ShadowToast.getTextOfLatestToast() for plain toasts. OrderFlow.lastToast, GoodsScreens.latestToast, UserCentre.toast and OrderCase.toast each do nearly the same thing with small differences. Some return null and UserCentre returns "" when there is no toast. Some assume a non-null view, and OrderCase casts without a guard. A few tests inline the lookup or search AppHost.texts of the view. WeChatLoginTest reaches into AccountSteps.toastText directly.

I'll move one helper into AppHost as AppHost.toast() and point everything at it. That means deleting toastText here, returning AppHost.toast() from the click helper, and dropping the now-unused Toast import. The shared helper has to handle three cases: no toast at all, a toast whose view is null, and a plain toast with no toastViewText. Each of those should give one agreed result. The existing tests should keep passing unchanged as the check that the merged behaviour still matches what each caller relied on. This matters most for the "" versus null case in UserCentre's callers, which still needs a look.